Pausing and resuming a session leaves display listeners behind. Every resume() registers a new listener with the display manager, and pause() never removes it, so repeated resume/pause cycles pile up listeners that keep firing after the session is paused. Resuming twice without a pause should also not leave two listeners. In addition, the point cloud that arrives from the service on a binder thread can be seen by a frame before it is fully filled in. A failed connection to the session manager is only logged, so the caller never learns that it failed.

Today resume() passes an anonymous DisplayManager.DisplayListener straight to registerDisplayListener when the calling thread has a Looper, and keeps no reference to it. Nothing can unregister it later. Each resume adds another listener to the display manager's list, and pause() does nothing about it. I'll hold the listener in a field, displayListener, and document that at most one is held at a time. In resume(), if the field is already set, I unregister the old listener before registering the new one. That way a resume() without a pause() replaces the listener instead of stacking a second one. In pause(), inside the syncObject block, I unregister it and clear the field. I do this before the early return for an already Paused session, so cleanup happens even on that path. A second pause() just finds the field null.

The point cloud problem is ordering. onPointCloudAvailable runs on a binder thread and assigns a fresh HiARPointClouds to the field first, then sets timestampNs, numPoints and points on the already-published object. A reader on another thread can pick up the new reference while its fields are still defaults. I'll build the object in a local, copy the fields and clone the points into it, and only then assign it to the field. I'll also make the field volatile, so the write of the filled object is seen by other threads. Replacing the object, rather than mutating it, still means a frame holding the previous cloud is unaffected.

For the connection failure, the catch block only logs "can not connect to HiARSessionManager" and returns normally. I'll keep the log and throw HiARInternalException as well. My understanding is that the state then stays at BinderConnected, so the next update() retries. The callers of this path still need a look, to make sure the exception propagates sensibly rather than being swallowed again.

The test should reach into DisplayManagerGlobal's mDisplayListeners list and record its size before starting. After resume(config), the size should be exactly one more than that baseline. After pause(), it should be back to the baseline. The existing assertion that the second pause() sends no extra perf event keeps covering the repeated-pause path.